Several of our Moshi JSON adapters import Moshi's internal `Util` helper under the alias `JsonUtil`, so the same class goes by a different name from the one it declares. That makes the adapters harder to read and to search: looking for uses of `Util.unexpectedNull`, `Util.missingProperty` or `Util.DEFAULT_CONSTRUCTOR_MARKER` misses every call made through the alias. I'd like every adapter to refer to the helper by its own name, with one consistent style across the model package. Parsing behaviour, error messages and constructor lookup must stay exactly as they are.

Today the adapter for `RecommendBookModels` imports `com.squareup.moshi.internal.Util as JsonUtil`. It calls `JsonUtil.unexpectedNull` in each of the seven `selectName` branches and `JsonUtil.missingProperty` for each of the seven constructor arguments once `endObject` has run. The adapters for `Recommend2Model`, `RecentCollectModel`, `StatusItemModel` and `BookDetailTodayBookModel` follow the same pattern. Those that build through the synthetic constructor also pass `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor`. Nothing is broken at runtime. The alias is purely a naming layer, and it hides the real class name from anyone searching the code.

The fix is to import `Util` under its own name and rename every qualified call, in every adapter that uses the alias. I could instead keep `JsonUtil` and add it to the files that lack it, but that spreads a name the library does not use. Dropping the alias makes each call read as what it is.

The main risk is a name clash. If any of these files, or the package they sit in, already has something called `Util` (a project helper, or another import), the plain import becomes ambiguous or shadowed. The code would then either fail to compile or, worse, resolve to the wrong class. That possibility is probably why the alias was added in the first place. I still need to look at the package and at each file's other imports before relying on the bare name. Other files change as well, so I also have to find every remaining `JsonUtil.` reference across the project. A stray one would only be caught at compile time, and I'd rather find them by search first.

Every call must keep its arguments unchanged. That is easy to get wrong in a bulk rename, especially where the Kotlin property and the JSON key differ: `data_` against `data` or `list`, `posId` against `pos_id`, `postId` against `pos_id`, `statusId` against `status`, `limitTime` against `limit_time`. Those strings end up in the exception messages, so they must be left exactly as they are. The same goes for the argument order in the `RecommendBookModels` constructor call, the bit masks, and the parameter list passed to `getDeclaredConstructor`. Only the qualifier changes.

For tests, the adapters should behave identically before and after. I'd pin down that an explicit JSON null for a required key throws at once, with a message naming both the property and the JSON key. I'd also check that an absent key in the `RecommendBookModels` and `StatusItemModel` adapters throws only after the object is consumed. For the adapters that use the synthetic constructor, a round trip with some keys missing should still apply the defaults, which exercises the `DEFAULT_CONSTRUCTOR_MARKER` lookup. If those tests already exist, a clean compile plus passing tests is enough.